Java classes reach the slider Kibana logger through KibanaSliderLogger.getInstance(), but the logger is a Kotlin object with no such static accessor, so those call sites do not build. Java callers should reach the shared logger as they do today, with logging behaviour unchanged.

KibanaSliderLogger is a Kotlin object whose methods forward to KibanaEventTracker.getInstance(). From Java, a Kotlin object is reached through its INSTANCE field, so calls like KibanaSliderLogger.getInstance().logBlackJackPremiumBetInfo(...) do not resolve. I could rewrite every Java caller to use INSTANCE, or turn the object into a class with a companion. A @JvmStatic getInstance() that returns this is less work. Java calls keep their form, and there is still one instance. Without @JvmStatic, Java would have to write INSTANCE.getInstance(), which defeats the purpose.

I am also renaming the parameter of logPGConnectionSocketStatus from isSuccess to connectionStatus, probably to match how callers pass it. It still picks exactly one of the success or failure socket events. Any Kotlin caller that passes it by name needs a look. ConnectionStateHandler now calls logLoginSuccess() and logLoginFailure() with no arguments, so I still need to check that matching no-argument methods exist on this object. A test should confirm that getInstance() returns the same object as INSTANCE. It should also confirm that true logs only the success socket event and false logs only the failure event.